Product registration is started at app launch by its own launcher class, which is separate from the registration screen state under the app's screens package. Product registration should live in one place: the application should start it at launch through that screen state.

Right now MeldaNiaMaleApplication imports app.productregistration.ProductRegistrationLauncher. In initBackgroundServices it creates one and calls initOnApplicationStart(this). The product-registration work is probably being moved into com.philips.meldania.screens.productregistration.ProductRegistrationState, so the standalone launcher is redundant. I'll swap the import and construct ProductRegistrationState in initBackgroundServices, still calling initOnApplicationStart with the application. That keeps the startup behaviour and call site the same and only changes which class owns the logic. I could keep the launcher as a thin wrapper, but that would leave two entry points for the same job.

ProductRegistrationState must expose an initOnApplicationStart method that accepts this application. I still need to confirm it can be built with no arguments, like the launcher was, and that it runs safely from a background-service context before any screen exists. Any other users of the launcher need updating or the launcher removed. A test should check that application start still triggers product-registration initialization exactly once.